The background-group tab strip adapter still compiles only against classes in short, unclear packages (a Glide-like `b1.Glide`, a `g1.j_2` constant, `s4.StickerInfo`, `x4.ScrollHelper`). It also calls RecyclerView methods through unclear names (`j`, `k`), and its comments repeat them. The neighbouring sticker, background and frame adapters are moving to the standard Glide library and to readable packages, so this adapter needs the same treatment. Behaviour must not change: icons load without a disk cache, the selected tab is marked, and a tap selects and reports the group and its index.

Right now `onBindViewHolder` sets the selected state on `selectedView` and then loads the group icon through a chain of unclear calls: `Glide.t(context).q(icon).f(j_2.b).o0(iconView)`. `select` stores the new index, calls `j` on the old row when it was non-negative, and calls `j` on the new row followed by `ScrollHelper.scrollToPosition` when that is non-negative. The click handler takes `k()` as the position, selects it and reports `items.get(position)`. Reading these against RecyclerView and Glide, `j` is probably `notifyItemChanged`, `k` probably `getAdapterPosition`, and the load chain probably `with/load/diskCacheStrategy/into` with `DiskCacheStrategy.NONE`. The sibling adapters make the same mapping, so I'm fairly confident.

I could keep thin local wrappers with the old names. That would keep the unclear API alive and would not match the other adapters, which now import `com.bumptech.glide.Glide` directly, most of them together with `DiskCacheStrategy`. Calling the library directly is simpler and consistent.

There are newer RecyclerView methods for the position, `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. I stay with `getAdapterPosition` because the sibling adapters use it. The model and helper imports move to `data.StickerInfo` and `util.ScrollHelper`. I still need to confirm those packages exist with the same methods, especially `getIcon` and `scrollToPosition`. I also need to confirm the build pulls in the real Glide dependency.

Several edge cases have to stay as they are. A negative index still clears the selection, still notifies the old row, and still skips the scroll. `setSelectedPosition` still only stores the index, with no notification. The javadoc comments that mention `j` get reworded to say `notifyItemChanged`. The position from the holder can be -1 while the adapter is changing, and the click path passes it straight to `items.get`. That deserves a separate look, but it is not part of this rename.

Tests should pin down the following. `select(n)` notifies both the old and new rows and scrolls only when n is non-negative. A negative index clears without scrolling. `setSelectedPosition` triggers no notification. Bound rows reflect the selected state. The listener receives the group at the tapped index along with that index.